The stories test presses the action button by calling performClick on a view found by resource id. That skips what a real user must do: find a visible "Подробнее" label and tap it. The test should press the button the way a user would, by its visible text, so that a hidden, mislabelled or non-interactive button fails the test.

Right now StoriesTest waits for viewedBy to contain the phone number, then calls activity.findViewById(R.id.btn_action).performClick(). After that it asserts that the activity is finishing and that the result code is RESULT_OK. performClick fires the listener even if the view is invisible, covered, or shows the wrong caption, so the test can pass while a user could not actually press the button. The shell test is moving to the same approach for the QR-code button, using Screens helpers. Here I do the same: I look up the view with Screens.text on the decor view by the label "Подробнее", then pass it to Screens.tap.

Unlike the mark screen, I do not wrap the lookup in TestApp.await. The earlier text and server waits probably mean the story is already rendered. I still need to confirm that Screens.text fails clearly when the label is missing. The existing assertions on finishing and the result code stay as they are. Together they pin down that tapping the visible label completes the story flow.